Several local variables and parameters in the camera activity have names that hide what they hold. Examples are `fm` for the list of supported flash modes, `params1` where there is only one set of params, `direction` for a zoom delta, `timeStamp` for a countdown step, `countView` for a touch-view stub, `zoombar_tip_rl` in snake case, and `arg0`. Reading the flash, zoom, countdown and layout code means decoding these names. Please rename them so each says what it holds and follows normal Java camelCase. Behaviour, log output and layout results should stay exactly as they are.

The activity works correctly today, but a handful of its locals carry names that mislead or say nothing. In `initFlashStatus`-style code and in the method that cycles flash modes, the result of `cameraController.getSupportedFlashModes()` is held in `fm`. In `adjustConfirmHeight` and `updateTouchView` a lone layout-params object is called `params1`, as if a `params2` existed. In the pinch-zoom handler, `direction` holds the distance change divided by 5, which is a signed magnitude rather than a direction. `animateCountdown(int timeStamp)` takes a countdown step number, not a time. In `inflateTouchView` the ViewStub for `R.id.stub_touch` is called `countView`, probably copied from a countdown stub. `resizeZoomBar` uses `zoombar_tip_rl` and `layoutParamsTouchcap`, and one animation listener still has `arg0`.

The cause is naming only, so the fix is to rename. I want names that describe the value. `flashModes` replaces `fm`. Plain `params` replaces `params1`. `delta` replaces `direction`, which fits the comment above it about moving the zoom bar by one unit per 5 pixels. `step` matches `nextStep = step - 1` and the doc comment about each step lasting 1000 ms. `touchViewStub`, `zoomBarTip` and `tipParams` cover the layout code, and `animation` matches the other `onAnimationEnd` override in the file.

I could also extract helpers, for example a shared way to set a RelativeLayout height or bottom margin. The duplicated branches in `adjustConfirmHeight` invite that. Doing so would change structure and widen the review, so I am keeping this to renames and leaving every expression, condition and call order as it is.

Log strings stay byte-for-byte the same. The flash log still prints the literal text "fm.size()=" and the zoom-bar log still prints "layoutParamsTouchcap.bottomMargin = ". Only the values are concatenated from the renamed variables. Someone may grep logs for those texts, so I leave them alone even though they now mention old names.

Each rename must be complete within its own scope, otherwise the code won't compile. None of the new names may shadow a field. I still need to check that the class has no field called `params`, `delta`, `step`, `flashModes` or `zoomBarTip`. For `animation` inside the `AnimationListenerAdapter`, I need to confirm the enclosing method's local is `anim`, so the parameter won't hide anything that is used.

There is no behaviour to pin down beyond what already exists. A build plus a quick check of the flash toggle, pinch zoom, countdown and confirm-image sizing is enough. If any tests exist, they should cover the same outcomes: flash cycling still wraps with `(position + 1) % size`, and the zoom value still equals `pinchStartZoom + (distance - pinchStartDistance) / 5`.